The combat utility class is out of step with the APIs the rest of the battle code now uses. It still uses the older tower check and the older unit footprint accessor. It sends the heal effect through a different event-bus call than every other behaviour, and it looks up critter handlers by a disabled flag instead of by the critter's kind. The file needs to line up with those current calls so that the build is consistent again. Towers, critters, edge distances, spawn scatter and heal effects should behave as the surrounding systems expect.

Right now the class builds two handler maps, combinedBuildingHandlers and battleBuildingHandlers. For every BuildingType left unset, it asks BuildingStats.isTower to decide between a tower handler (NearestTargetTower or TowerBehavior) and the default handler. isLargeUnit asks the same question using the ArmyUnit's getPosition(), which here apparently yields the building type. The name is unclear, but other behaviours such as TowerBehavior and IdleBehavior treat it the same way. getRadius and the spawn-point scatter both read ArmyUnit.getRadius(). getCritterHandler keys its map on unit.isDisabled(). The heal notice goes out through EventBus.dispatch. The neighbouring behaviours have all moved to EventBus.post with EventFactory.createTimedItem, createMovement or createPlainA, to getBattleState(), and to getAnimationLength. This file is the one still using the older surface.

The fix is to align each call with the current API rather than add adapters or shims. The tower test becomes BuildingStats.isDefenseTowerWithCenter in all three places, so the handler maps and the large-unit check agree on which buildings count. The unit footprint becomes getSize() in both getRadius and the spawn offset. The heal event uses EventBus.post, like PacifyAura and FrostWaveBehavior. The critter lookup keys on getKind(). A boolean key could only ever pick between two handlers, so keying by kind is what a per-type handler map needs. I'd rather make these direct substitutions than keep a local wrapper around the old names, because a wrapper would just hide the drift again.

Edge cases are worth keeping intact. The fill loops only populate entries that are still null, so an explicit registration like LIGHTNING_TOWER → LightningTowerAbility must survive even if it also qualifies as a tower. Non-ArmyUnit Units keep their fixed 1.25-cell footprint, and other entities keep 0. The heal event must still fire only for a positive healAmount, whatever types source and target are. The spawn offset still scales (random − 0.5) by ratio and the spawner's size on each axis. Whether critterHandlers is actually populated with kind keys still needs a look where it is filled.

A test should check three things about the handler maps. Every BuildingType ends up non-null. Types passing isDefenseTowerWithCenter get the tower handler, and the rest get the default. The lightning tower keeps its own ability. It should also check that getRadius on an ArmyUnit equals its getSize(). Spawn points should stay within half of ratio times size of the spawner position on each axis. A heal of zero posts nothing, while a positive heal posts exactly one Effect_Heal event.